When the patch build plans an impacted project that it visits directly, the projects that use it are never scheduled, so they are not rebuilt against the change. The plan should build the changed project first and then its direct users at the next level.

In visit(BuilderNode) the node goes into builderNodes, and each unvisited client is followed only when depth==0. Around that call depth is raised, and probably lowered again afterwards. Because depth starts at -1, the condition holds only when some enclosing visit has first raised depth to 0. A BuilderNode that the planner visits directly, such as an impacted project, sees depth -1 and drops its clients. That is the bug: users of a changed project are never planned.

The smallest fix is to start depth at 0. A top-level BuilderNode then follows its clients. Those clients run at depth 1, so their own clients are not followed, and the planner keeps going exactly one level out. I'll update the comment to say this. I still need to check whether any other visit method raises depth before handing off to a BuilderNode. If one does, those nodes would now see depth 1 and stop following their clients. A test should plan a Common project used by Invoices, start the visit at Common, run the ordered build events, and expect "0 adflibCommon" and then "1 adflibInvoices".